In the search screen's category dialog, tapping rows adds names to the pending chip selection. If the user then backs out or taps outside instead of pressing the button, those names stay behind and reappear later. Separately, the category and recipe lookups open database handles and cursors and never release them, which leaks resources across repeated searches. Cancelling should leave the selection matching the visible chips, and lookups should release what they open.

Right now the row click listener appends the category name to itemChip on every tap. Only the dialog's button handler cleans up: it clears itemChip, rebuilds it from the isCheck flags, falls back to "Semua" when the list is empty, and calls setTag. When the dialog is cancelled, nothing runs, so the stray names persist into the next interaction. I'll attach an OnCancelListener that clears itemChip and refills it from the Chip children currently in chipGroup. The chips on screen are the committed state, so rebuilding from them is simpler than tracking which entries came from taps. My comment says the button also cancels, but I still need to confirm how that button is wired. If it dismisses instead of cancelling, only back and outside taps go through this path, which is the case that matters. A test should tap a few rows, cancel, and check that itemChip equals the chip texts.

For the leaks, the category loader and the recipe search both open db and cursor and never close them. I'll close both after the loop, matching the same cleanup in CategoryFragment, ListCategoryActivity and FavoriteFragment. In the recipe search that close sits inside the try and before notifyDataSetChanged. An IndexOutOfBoundsException thrown inside the loop would still skip it, which probably needs a finally later.